Several fluid effect classes carry throwaway local variables that only copy a value and are used once. Examples are dyeWidth/dyeHeight in the advect step and a currentPair alias for the dye pair before blurSunrays. They add noise without meaning. I want them inlined with no change in rendering behaviour, so the code reads directly.

In FluidEffect7 the advect block copies width and height into dyeWidth and dyeHeight, then passes those to the iResolution uniform. The sunrays branch declares a PingPongPair currentPair, assigns dye to it, and hands currentPair.front and currentPair.back to blurSunrays. Neither alias is reassigned or used again, so passing width, height, dye.front and dye.back directly is equivalent.

The same pattern shows up elsewhere, so I'm cleaning it up together. In FluidBase that covers baseTex in blurSunrays, the pingpong return, and the a/b temporaries in wrapFloat. It also covers the slot++ counter in the two color effects, where the incremented value is never read, the red/green/blue temporaries in FluidColorEffect, and ditherTex and the split bloomWidth in FluidEffect8. In the color effects, a comment that mentions the post-increment has to lose that clause. In wrapFloat the range-zero guard stays ahead of the modulo. Existing rendering output should stay identical, and a unit test on wrapFloat and on the rgb scaling (0xFF8000 giving 0.1, about 0.05, 0) is worth keeping or adding.